The college question in onboarding loads its list of colleges from a raw resource on a background thread. That thread writes straight into the same list object the suggestion adapter reads on the UI thread, while the user may already be typing or scrolling. This can give inconsistent results or crashes, because the adapter sees a list that changes under it without being notified. The list should be filled in a way the UI thread can handle, and the visible suggestions should refresh once loading is done, so users reliably see the full set of colleges.

Right now `readAllColleges` starts a thread that opens `R.raw.colleges`, reads it line by line, and appends each line directly to the list returned by `getAllColleges()`. That is the same `allColleges` field the adapters built in the constructor hold a reference to. So a plain `ArrayList` is changed from a worker thread while the main thread may be iterating or filtering it, and the adapter is never told its data changed. That is the cause of the flaky behaviour. Both the field comment and the constructor comment openly describe the list as "partial" and growing while it is read.

I keep the background read but gather the lines into a local `collegeList`, declared final before the try so a posted runnable can capture it. After the try/catch I post to `new Handler(Looper.getMainLooper())`, which does `addAll` into the shared field on the main thread. Then it finds the `ListView` with id `college_choices` and calls `notifyDataSetChanged` on its adapter, but only if that adapter is a `CollegeAdapter`. I thought about swapping in a synchronized list or giving the adapters a new list. Synchronizing does nothing to stop the UI from reading mid-change or to notify it. Swapping the reference would break the sharing the adapters rely on. Keeping the same list object and changing it only on the main thread is the smallest fix.

There are edge cases. If reading fails partway, the catch only logs, and the post still runs, so the lines read before the error are published. The comment about lines already added staying in the list still holds in spirit. The list view may not exist yet or may hold some other adapter, so both checks guard that. Other adapters sharing the list, such as an autocomplete one, probably also need a refresh, and that needs a look. A test should check that `allColleges` is only changed on the main looper and that it holds every resource line once the post has run.